Storage and notification permission checks are done separately in each screen, directly against the platform call. That makes it hard to keep the answer "is this permission granted?" consistent everywhere, for example when opening a local drive. Every screen should get the same answer.

Right now, when a drive's JSON has type "local", DriveActivity asks the activity's own checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it stores the json in pendingDrive and starts a Dispatcher of kind 1 to request the permission. ApiActivity uses the same direct call to decide whether the sourceStoragePermission hint is visible. PlayActivity uses it for POST_NOTIFICATIONS on SDK 33 and up. Each site decides on its own, so any platform quirk in how a permission reads as granted would have to be fixed in three places.

I'm sending all three through one helper, PermissionUtils.check(context, permission). It still returns a value compared against PackageManager.PERMISSION_GRANTED, so the branches, pendingDrive handling and Dispatcher kinds stay as they are. I'm not adding per-site version conditions because that would spread the logic further. I still need to search for any other direct checkSelfPermission calls that should move too. A test should show that DriveActivity only defers a local drive when the helper reports not granted, and that WebDAV and AList drives never trigger a request.